The factory that supplies the order–key link DAO (table_com_order_key) is typed to the vague Dao2. Consumers have to depend on that name, which says nothing about what the DAO is for. I want injection to hand out a type that names the order–key link role clearly.

Right now DaoFactory implements Factory<Dao2>. Its get() pulls a DmhDatabase from the provider and passes it to proxyProvideKeyDao. That method calls module.provideKeyDao(database) and returns the result as Dao2 after Preconditions.checkNotNull. Nothing is cached. The problem is only the declared type. I plan to introduce an interface for the order–key link DAO and make OrderDao2 implement it. Then the factory's type parameter, get() and the static proxyProvideKeyDao can all return that interface instead of Dao2. The null check and its message stay exactly as they are.

I'm keeping the change at the type level rather than reshaping the factory. DatabaseModule.provideKeyDao probably needs its return type changed to the new interface, and that needs a check. Any injection site that asks for Dao2 also needs a look, or the graph will fail to resolve. A test should confirm that get() returns the instance the module provides, and that a null from the module still throws NullPointerException.